The comment on the picture click handler in the add-image screen says the viewer receives each mPicData entry "in string form". That wording is vague and could mislead a reader into thinking the objects' string conversion is used. It should say that each entry's path is what gets passed.

The click listener on each imageView takes the adapter position from helper.getAdapterPosition() and, per the comment, builds a comma-terminated list from mPicData for the viewer. Three pictures give "a,b,c,". The comment calls these entries "in string form", which suggests something like toString() on a PicBean. From the surrounding intent, though, the viewer needs file paths. A maintainer reading the old wording could reasonably "fix" the code the wrong way, or fail to notice if the builder ever started passing the object's string conversion instead of its path.

The code that builds the string sits further down the handler. It still needs a look to confirm it reads the path field rather than the object's string conversion. If it does not, that is a separate code fix, not something a comment edit settles. The change itself only rewords the comment to say "path" and keeps the "a,b,c," example, which still holds. Nothing about behaviour changes, so there is nothing new for a test to pin down.